The task-plan query and its reply dispatch in the patrol fragments use the raw service code "10200010", and the same code is repeated in the config loaders. Requests and result handlers should refer to one shared, named service number, so they cannot drift apart and readers can tell what is meant.

In TodoTaskFragment, queryNetWorkData sends queryPatplans with the literal "10200010". The result switch matches the same literal, and a reply under any other command is dropped. If either copy is mistyped or one side changes without the other, results are silently ignored. The same magic string appears in PatrolTaskMainCalendarFragment, in HistoryTaskFragment, and in the config init paths. Those paths also use "10200002" for the old service, and the calendar uses "10401002" for the history-task query.

I'll use the shared constants from com.jalnorex.zcommon.pub.CxServiceNoDef: Query for "10200010" and QueryByExp for "10200002". I'll use PatrolServiceNo.getHisPatrolTask for "10401002". The switch needs a compile-time constant, so Query probably has to be a static final String, and that is worth checking. A test should confirm that a reply tagged with the query code still reaches dealQueryChoosePatplans, and that other commands are still ignored.